The DeviceInfo helpers have misleading names. `isDone()` actually reports whether the screen is at least 480 high, and `getPayload()` returns the lazily built singleton. Rename them so callers like TextSprite, ResourceEntry and GameSave say what they mean, and behaviour stays unchanged.

`DeviceInfo.isDone()` returns true when `ScreenSize.height >= 480`. So 480 counts as large and 479 does not. In TextSprite that flag decides three things: whether the text size is multiplied by `scaleFactor`, the baseline offset passed to drawText (`scaleFactor` or 1), and the sprite's `density`. The name "done" hides all of this. Anyone reading the text scaling would think it depends on some loading state, when it really depends on screen height. `getPayload()` has the same problem, since it is just the unlocked lazy singleton accessor. I'll rename them to `isLargeScreen()` and `getInstance()` and leave their bodies alone, so the 480 threshold and the racy lazy init stay exactly as they are.

The rename has to reach every caller at once, or the build breaks. That means the three uses in TextSprite, the `x2/` asset branch in ResourceEntry, GameSave's `deviceId` lookup, and the class comment that mentions `getPayload`. Other callers probably exist, and a project-wide search still needs to be done. Because behaviour should not change, any test should pin down the boundary: height 480 gives scaled text size and density, and 479 gives unscaled.